The picture section of the apply form misbehaves in several ways. Tapping delete on an uploaded picture does nothing. Once three pictures are uploaded, tapping an existing picture also triggers the "照片最多可上传3张" limit toast, not just tapping the add slot. Images between 2 MB and 3 MB are accepted even though the message says "请上传小于2M的图片". When the server returns status 2 with an empty cardsinfo array, the screen fails. All four should work as the messages and controls suggest.

In the adapter's binding code, the delete click listener is attached inside the `model.isAdd()` branch. That branch is the add placeholder, where `hodle.delete` is set INVISIBLE. The else branch, for real uploaded pictures, makes delete VISIBLE but never attaches a listener. I am moving the listener into the else branch so each real picture's delete button removes it from `alist` and refreshes `recyclerView`. The placeholder keeps its invisible button with no handler.

The limit check under `position == 1` rejects any tap whenever `alist.size() > 3`. Since `alist` always ends with the add placeholder, that state means three pictures are uploaded, but the check cannot tell whether the tap was on the placeholder or on an existing picture. I am adding `which == alist.size() - 1` so only a tap on the trailing placeholder is refused. I still need to confirm that `which` really carries the tapped index in this path. For `upPic`, the current `size/1024>2` uses integer division twice, so rejection only starts at 3 MB (3,145,728 bytes). Comparing `file.length()` against `2L * 1024 * 1024` rejects anything over 2,097,152 bytes, which matches the toast. I use a long literal to be safe with large values. The `size` local then goes unused and could be dropped later.

In the status-2 response handling, `cardsinfo.get(0)` runs after only a null check, so an empty array would probably throw an index error. Adding `!cardsinfo.isEmpty()` skips the label matching in that case. Tests should pin down four things. A file of exactly 2,097,152 bytes uploads and one byte more is rejected. The limit toast appears only for the placeholder when three pictures exist. Deleting a real picture shrinks the list. An empty cardsinfo is tolerated.